The logoff question screen and several other activities drive their status layouts with bare integers like 10 and 11. A reader cannot tell which state is meant without knowing the status-page library's internal codes, and the comments have to explain the numbers. The calls should name the state they set, loading or content, the same way across these screens. What each screen shows on success and on failure must not change.

In requestWord, mStatusLayout.setStatus(10) starts the loading state before the request. Both onSuccess and onFailure call setStatus(11) to end it, and onSuccess does so before parsing. Elsewhere, 14 is used for the no-data or error page. These numbers are magic values. The status-page library probably already has named constants for them in com.selvovel.support.statuspage.model.LAYOUT_TYPE, and I would use those rather than define local constants in each activity. My reading is that 10 is LOADING, 11 is CONTENT and 14 is NO_NETWORK. I need to confirm those values in LAYOUT_TYPE before swapping anything, and I also need to confirm that setStatus accepts them unchanged. If it does, each call is a one-for-one rename and behaviour stays the same.

In this activity I only need the import and three replacements. The surrounding comments still say "Status 10" and "11", so they probably deserve a wording touch later. The same replacement goes through LogoffReasonActivity, LogoffCodeActivity, TagListActivity, VideoRecommendActivity and MaintenanceSuccessActivity, and probably other screens too. The ordering edge case stays as it is: loading still ends before parsing, so a parse failure leaves the content visible but empty. A test should check that requestWord sets the loading state first, then the content state on both the success and failure callbacks, matching the old integers.